The order-history details component, like the other feature components (promo, addresses, settings and more), declares its provider and members-injector fields, and builds its app-component wrappers, in terms of short types named acj, yk and yl whose purpose is unclear from the name. This makes the wiring hard to read and review. It also ties these classes to those opaque types instead of the standard javax.inject and Dagger contracts that injection code is normally written against. The components should use the standard provider, members-injector and factory types, with no change in what they inject or when.

Right now DaggerHistoryOrderDetailsComponent holds about twenty fields. The provider fields are typed acj<T>, for example acj<ViewInstantiator> and acj<OrderCase>. The members-injector fields are typed yk<T>, for example yk<BaseActivity> and yk<HistoryOrderDetailsFragment>. In the initialization code, each app-level dependency is wrapped in an anonymous new yl<T>() that captures builder.appComponent in a final field and overrides get. The comment on that block says these wrappers ask appComponent again on every get and cache nothing. The structure is sound. The problem is that the three type names tell a reader nothing, so a reviewer has to look up acj, yk and yl every time to confirm they mean provider, members injector and factory.

The fix I want is a type-level swap and nothing more. I will import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. Then I change every acj field to Provider, every yk field to MembersInjector, and every anonymous yl to an anonymous Factory. I will leave the wrapper bodies alone: the captured appComponent field, the overridden get, and the order of assignment. That way the only thing that changes is which contract each object is declared against.

I considered a larger option, which is to regenerate the whole component from scratch. I rejected it because it would also change the initialization order and the wrapper shapes that the comments describe. I also want to avoid any local aliasing that keeps the opaque names alive.

ym is the one name I am not touching. It is still called as ym.a(baseActivityMembersInjector), and its meaning is as unclear as the others. It stays imported here, and yn stays imported in the promo and settings components. I still need to check whether ym.a's parameter type accepts a MembersInjector. If it only takes yk, the call no longer compiles and ym needs a matching adjustment.

Several things outside this file need a look. The static create methods this component calls for the activity, fragment and case members injectors and factories probably take the old provider type in their signatures. Unless those types are assignment-compatible, those methods have to move to Provider and MembersInjector too. The same rule applies to the interface methods being overridden: the anonymous Factory subclasses must override get with the exact signature Factory inherits from Provider. The same conversion is needed in DaggerPromoComponent, DaggerAddressComponent, DaggerSettingsComponent and the other components. Several of those share field names such as baseFragmentMembersInjector and provideCredentialStorageProvider, so I will convert them together and keep them consistent.

Edge cases are mostly about keeping behaviour exactly as it is. Each wrapper should still hold the appComponent captured at construction, so later changes to the builder do not leak in. Each get should still reach appComponent on every call, with no caching added. The promo component's comment also says a null from the app component becomes an exception at first use rather than being stored. Those get bodies have to stay as they are so that stays true.

A test should build each converted component with a stubbed AppComponent and inject the activity and both fragments, HistoryOrderDetailsFragment and HistoryOrderDetailsFragment_OLD. It should check that the injected fields hold the instances the stub returns. It should also call get twice on a wrapped provider and confirm the stub was asked twice, which pins down the no-caching behaviour. Beyond that, a clean compile of every touched component is the main check that no acj, yk or yl reference was missed.